The shared callback router no longer matches the classes it calls into. The home and chapter presenters and the share screen have reworked their members. Analytics now go through a different tracker, the chapter's company, course and chapter ids live in a new holder, and the share screen queues like changes keyed by the card's action id rather than reporting a toggle by share id. The like row's refresh method has also changed. The router needs to follow all of this so that workspace switching, saving chapter notes and liking share cards still work.

Right now the router's branches reach into other classes by member name. The workspace branch calls `homePresenter.analytics.track("Workspace Changed", map)`. The notes branch reads `presenter.args`, a `ChapterPresenter.ChapterArgs`, for the company and course ids and then reads `presenter.args.chapterId` a second time inside the marker string. The two share-card branches call `onLikeToggled(liked, shareId, userId, companyId, courseId, chapterId)` on the `ShareActivity`, adjust `likeCount` and `liked`, and call `updateLikes()` on the holder. Those presenters and the activity have been reworked, so each of these references has to move to the new member.

Most of the fixes are straight renames. Tracking goes through `eventTracker`. The chapter ids come from `presenter.sessionIds` of type `ChapterPresenter.SessionIds`, which is the holder the new remove-from-study listener also reads. The holder refresh becomes `updateCounters()`. In the notes branch I use the local `args` for the chapter id as well, instead of reading the presenter field a second time, so that all three ids come from the same snapshot. The marker format itself, `{{chapter:notes:<chapter>:<encoded id>}}`, stays as it is.

The like call is more than a rename. `queueLikeChange` takes `liked`, then company, course and chapter, then `card.actionId`, then `userId`. The key is the action id, not the share id, so I pass `card.actionId` directly. I keep the existing local counter update: the count moves by one based on the old `liked` value and is clamped at zero with `Math.max(0, …)`, and only after that does `liked` flip. I leave this ordering alone in both the active and the other share branch, since reordering it would change the displayed count.

One thing still needs a look. The remove-from-study listener returns early when `sessionIds` is null, but the notes branch dereferences it directly, so I want to confirm when the chapter presenter fills it. Tests should check several things. The notes task should carry the session ids and a marker built from the chapter id plus the encoded id. A like tap should queue a change with the card's action id and the ids in the new order. The count should never go below zero. The workspace event should still carry `onScreen` and `changedToWorkspaceId`.